The transactions repository contract in the shared module now uses properties instead of getter and setter functions: `transactions`, `userSelectedFilters`, `userSelectedSortDirection`, `appliedSortDirection`, the fund type, the staged detail and the last emitted items. The default cash repository still implements the old functions and the old argument and field names, so the module no longer builds. Callers such as the transactions view interactor also need to read and write state through the new properties.

Bring the default repository back in line with the contract. Keep its behaviour the same: filtering, sorting, pagination, the loading emissions, cancel handling and filter tracking.

Right now `DefaultTransactionsRepository` exposes its state through a set of functions: `getStagedDetailData`, `getTransactionsFundType`/`setTransactionsFundType`, `getLastEmittedSimpleTransactionItems`/`setLastEmittedSimpleTransactionItems`, `getTransactions`, `getAppliedFilters`, `getAppliedSortDirection`, `getUserSelectedFilters` and `getUserSelectedSortDirection`. Each one except `getTransactions` wraps a private field or flow. The `TransactionsRepository` interface now declares these as properties. `transactions` is typed as `Flow<LoadedResult<TransactionDomainData>>` and `userSelectedFilters` as `Flow<Set<TransactionCategory>>`. The fan-cash repository and `FancashTransactionState` have already moved to the property style, and the view interactor reads `transactionState.transactionsFundType` and assigns `lastEmittedSimpleTransactionItems` directly. Only this class is left on the old shape.

The lightest fix is to promote the existing private fields to overrides rather than keep parallel wrapper members:
- `stagedDetailData` becomes an override with a private setter, because `setStagedDetailData` stays the only writer.
- `transactionsFundType` becomes a plain overridden var.
- `appliedFilters` and `appliedSortDirection` can be overridden directly with their `MutableStateFlow`s, since a mutable state flow satisfies the `Flow` type.
- `lastEmittedSimpleTransactionItems` gets a getter and setter backed by `lastEmittedItems`.

I keep that backing field, rather than renaming it, because `setCancelTransactionStatus` reads it. The existing `appliedSortDirection()` function can sit beside the property of the same name; Kotlin allows that, though it is probably worth tidying up later.

`userSelectedFilters` is the one that needs real work. The stored selection is a `Set<Filter>`, but the contract wants categories. I map `currentUserSelectedFilters` with `Filter::category` into a set. This relies on the stored set only ever holding selected filters. I should confirm that in the apply and clear paths, and leave a note next to the mapping so nobody later adds an `isSelected` check or drops one.

`transactions` becomes a property with a getter, so each read still builds a fresh merged flow. That keeps the current behaviour, including the pagination flag read, rather than caching one flow. `showLoadingFlow` has to carry `LoadedResult<TransactionDomainData>` so that it still merges with the debounced stream. The call into `actions.getTransactions` now takes `fundTypes` and `isV2` instead of `type` and `paginated`. Its declared return type probably does not line up exactly with `TransactionDomainData`, and I am adding an unchecked cast to make the types meet. That cast needs a look at what the domain actions really return: a mismatch would only fail at collection time.

Several other renames follow from the model and tracking APIs:
- `trackApplyOrClear` now takes `action` and `filterCategories`. Both the apply path and `clearUserSelectedFilters` need updating, and the apply path is still tracked even when nothing changed.
- `SimpleTransactionItemViewData` no longer appears to carry `status` or `cancelAction`. The cancelled state goes into `detailSubTitle` instead.
- Only items whose `sid` matches `externalId` change, and a failed cancel still leaves the list alone.

I should check whether the view layer still offers cancel on an item marked "Cancelled", since nothing here clears a cancel action any more.

Tests should pin down the behaviour through the new properties:
- A successful cancel rewrites `detailSubTitle` only on the item with the matching sid.
- A failed cancel leaves `lastEmittedSimpleTransactionItems` unchanged.
- Setting `lastEmittedSimpleTransactionItems` and reading it back round-trips.
- `userSelectedFilters` emits the categories of the stored filters.
- Apply and clear each call the tracker with `APPLY` or `CLEAR`, the right categories and the right sort direction.
- A test for `transactions` should confirm that Loading from `showLoadingFlow` still reaches collectors without the debounce.